The video collector for article web views crashes with a NullPointerException when a detail response arrives with no content or no media-files list. Such responses should be treated like ones with no media, skipped quietly instead of bringing the screen down.

In `emit`, both checks that guard the media-file handling negate `response.content?.mediaFiles?.isEmpty()!!`. The safe calls yield null whenever `content` or `mediaFiles` is null, and the `!!` then throws. So a response that simply lacks media fails instead of being ignored. Only a present, empty list currently takes the "nothing to do" path.

I'll compare the nullable result to `false`. That condition is true only for a non-null, non-empty list, so a null content, a null list and an empty list all skip both blocks. `!isNullOrEmpty()` would read just as well. Comparing to `false` keeps each condition's shape and touches only the two checks. The `mediaFiles!!.size` call inside the first block is then reached only after the list is known to be non-empty, so I leave it alone.

A test should feed `emit` three responses: one with null content, one with a null media list, and one with an empty list. Each should return without throwing and leave `items` unchanged. A response with media files should still go through the existing lookup.